In the destination form, once a settlement or street is picked from suggestions, it should stay selected while the field text still matches its name. Today it drops the selection on every edit, which clears the street and house number. Only genuinely different text should deselect it.

In onSettlementChanged and the street handler, the watcher compares the chosen item's getName() with the incoming CharSequence s by calling equals. The text field probably hands over an Editable or some other CharSequence, not a String. String.equals returns false for anything that is not a String, so the comparison fails even when the characters match. Each text change then calls setSettlement(null) or setStreet(null). That also clears and disables the street field, or clears the house number. Switching to contentEquals compares the characters against any CharSequence, which is what the comments already intend. I'm also rewording the settlement comment so it no longer names equals.

Calling s.toString() first would also work, but contentEquals avoids building a new string and says what I mean. An empty field still differs from a non-empty name, so clearing the text still deselects. Case differences still deselect as well. A test should feed an Editable holding exactly the selected name and check that the selection survives. A test with a one-character change should check that it is dropped.